On every screen, the current-time label blinks while playback is paused. Our tests only check this in a fresh session. Nothing checks that the blinking comes back after the screen is rotated while paused, or that it stops, leaving the time steadily visible, once playback is stopped. Either regression would be easy to miss.

Separately, the track-info failure tests cover only four screens and carry their own copy of the code that opens a screen and drives it. That copy drifts from the main screen tests.

I want both behaviours checked on every screen, using one shared way of working the screens.

The existing paused-blink test in ScreenJobsTest advances the services by 500 ms and reads the visibility of R.id.time_current. It then advances another 500 ms and asserts the visibility changed. That covers one case: pausing in a live activity. Rotation recreates the activity, so whatever drives the blink has to be set up again from the restored state. Stopping from the menu should end the blink with the label left visible, not frozen in its hidden phase. Neither path is exercised today, so a screen could lose its blink after `recreate()`, or keep the time hidden after stop, and every test would still pass.

I'll pull the "advance half a second, then read the visibility" step into a small private helper. The old test then becomes a comparison of two consecutive samples. The new test uses the same sampling.

The new test goes through these steps:
- It opens the screen, taps the first row, and pauses.
- It recreates the activity and asserts that `audio.isPaused()` still holds. That confirms the rotation didn't resume or drop the session.
- It asserts that two consecutive samples differ.
- It picks R.id.stop from the menu and asserts View.VISIBLE on two consecutive samples.

That last step needs two samples, not one. A single sample could land on the visible phase by chance. Two samples one blink period apart cover both phases, so a label that is still blinking would fail one of them.

For the track-info failures, I want that test to drive screens exactly as ScreenJobsTest does and to cover all screens, not four. I could copy more helpers into it, or move the helpers into a shared base class. Copying is what caused the drift in the first place. A base class is awkward because both classes are parameterized runners with different parameter lists. A subclass would probably also inherit and rerun every ScreenJobsTest case.

So I'll keep the helpers where they are and make them package-private:
- `open`, `settle`, `activity`, `adapter`, `contextAction` and `trackInfoDialog`.
- The static `textIn` and the INFO constant.

TrackInfoFailuresTest can then hold a ScreenJobsTest instance for its screen and call through it, importing INFO and `textIn` statically. I'll note in the section comment that the other test relies on these helpers, so nobody narrows them back to private. `timeVisibility`, `row` and the remaining helpers stay private because only this class uses them.

On the other side, TrackInfoFailuresTest drops its own INFO, its controller and services fields, and the imports those needed. Its parameters grow to every screen, and each screen records two things. The first is what it shows when the asset cannot be opened: the item itself, a toast string, or nothing. The second is which toast, if any, it shows when nothing is pending.

The rotation test should pin down three things:
- The session is still paused after recreation.
- The label alternates afterwards.
- It is visible on both samples after stop.